The app shell emits the just-client-libs bundle as a path relative to the backend, so the page always asks the backend for it. That bundle is built and served by a separate frontend process, and in local development it should load from there. Both the production bundle and the dev bundle (chosen by the react-mode cookie) should point at the frontend's own origin. The other app bundles stay as they are.

Today the shell builds its scriptFiles model attribute with the just-client-libs entry as a bare path, "/just-client-libs/just-client-libs.bundle.js", or the ".dev.bundle.js" variant when react-mode is development. All the other entries in that list are backend-relative: the tasks and wiki bundles, connect.js, the i18n translation script and the "/assets/libraries__" file. A relative path sends the request to the backend, but the client-libs bundle really belongs to the frontend server. That is probably why it fails to load or comes back stale in development.

My plan is to prefix only the client-libs entry with the frontend's origin, which is "http://localhost:" plus the configured frontend port, and leave every other script as it is. I prefer this to proxying through the backend because the shell stays a plain list of URLs and no extra forwarding layer is needed. Whatever picks the dev or prod filename must still apply the prefix in both modes. The port needs to come from configuration, not be hardcoded. Where the shell reads that setting still needs a look, and it may need a new property plus wiring in the other files.

In the tests, WebAppTest probably needs a frontend fixture that exposes port(). The expectations should check the full absolute URL for the production case and for the development-cookie case. The surrounding assertions should stay untouched, so the test also shows that the admin, tasks, wiki and i18n entries are still relative paths.